When more than one Robolectric sandbox loads the shared test helper in the same JVM, test classes after the first break. The helper's static setup tries to install its fake-network URL handler again, and Java allows that only once. Every test class should share one installed handler and still be served whatever bytes a test registers under an address.

The static initializer in TestApp calls URL.setURLStreamHandlerFactory for http-style protocols. It answers each URL with bytes kept in System.getProperties() under "served " plus the URL, and throws an IOException when nothing is served. Each Robolectric sandbox probably loads its own copy of TestApp, so the initializer runs again in each one. The JVM permits only one stream handler factory, so the second call throws. The new test classes, such as ActivityMainTest, ActivityPinTest and ActivityWallpaperTest, are likely to run in separate sandboxes and would hit this.

Catching the error would work but would hide other failures. A static flag cannot help, because each sandbox's class copy has its own statics. The system properties are already the one place all sandboxes share, so I mark the install there. The code puts a "served factory" entry and installs the handler only when put returns null, meaning no earlier sandbox has done it. The handler that gets installed, whichever sandbox installed it, still reads served bodies from the shared properties, so serve() from any sandbox reaches it. A test should run several Robolectric test classes in one JVM and check that served URLs still resolve and unserved ones still fail.